The file update center test only checks that a logged change (a file made available offline) appears by name. It does not check the item count shown with the list, or what appears when a filter matches nothing. A stale count beside the empty notice would mislead users and go unnoticed. The test should cover both: the count with one entry, and no count on an empty filtered result.

Today fileUpdateCenterListsALoggedChange grants storage permissions, logs an offline change for "a.txt" through command(list, ...), opens the update center with click(a, -1029), and only asserts that "a.txt" is among the shown texts. I want the test to also prove the count is rendered. I build the expected text as "1 " followed by R.string.items rather than hard-coding words, so it follows the resource. That pins both that the count exists and that it reflects the single logged entry.

The second half covers the empty case. I open action_filter, tap filter_transfer_action, and pick the rename action by its label from FileUpdateCenterFragment.getLogAction with LogAction.RENAME. The logged change is an offline one, so a rename filter should probably match nothing. Backing out takes two presses, one for the action list and one for the filter screen, with settle calls after each so the list can refresh. Then I read texts(a) and assert that no_files_or_folders is present and the count string is absent. That catches a count left over from before filtering. I update the doc comment to describe both checks. No production code changes here.